On the POS payment screen, the amount sent to the card terminal app (Pardakht Novin, PosLink or Sepehr) is always the settlement total, whatever the user types in the amount field. This makes partial or split payments on the terminal impossible, and what the customer is charged can differ from what is shown. The terminal should receive exactly the amount entered in the field.

Right now `startPosPayment` builds every terminal intent from `String.valueOf(settlementTotalPrice)`. The comment above it even says the typed amount is ignored. So `binding.amountEdit` has no effect on what the Pardakht Novin, PosLink or Sepehr factories receive. The fix is to read the field once at the top of the method and pass that same string to all three `createIntent` calls. That keeps the providers consistent and avoids parsing the field three times. I'll parse with `ConvertUtils.getInstance().parseToLong(getText(binding.amountEdit))` and turn the result back into a string, rather than passing the raw text. The field probably holds grouping separators or localized digits that the terminal apps wouldn't accept. The comment needs rewriting to match the new behaviour.

One edge case is an empty or non-numeric field. What `parseToLong` returns then still needs a look. If it returns 0, a zero-amount request goes to the terminal unless a check earlier in the flow blocks it. The branch for terminals without a dedicated app is left as is. A test should pin down that, for each provider, the intent carries the parsed field value, not `settlementTotalPrice`, including when the input has separators.